In the story file list, ticking and unticking entries updates the wrong screen's state. Unticking a file removes it from the insole screen's send list instead of the general story list. On the insole screen, the compare/send button label changes on the saddle screen instead. Each screen should update only its own selection and button.

In the adapter's checkbox handler, the untick path lowers the counters and then calls YourStoryInsolVC.filesToSend.remove(position). That branch probably belongs to the general YourStory screen, so the removal should go to YourStory.filesToSend. As it is, YourStory's list keeps the stale entry and the insole list loses one it never should. Further down, the branch that resets compareStatus and re-checks compare() writes R.string.send_file and R.string.compare to YourStorySaddleVC.compare_send. The insole button next to it uses YourStoryInsolVC.compare_send, so the saddle reference is a copy-paste slip. I am retargeting these references rather than restructuring the handler, so the rest of the logic stays as it is.

The index-based remove(position) depends on the list matching the adapter's positions. I still need to check the other branches for similar cross-wired references to the insole or saddle screens. A test should check three things. Unticking on YourStory shrinks YourStory.filesToSend and leaves the insole list alone. On the insole screen, the label reads compare only when compare() is true and send_file otherwise. The saddle label stays untouched.